The collage editor's decoration tools are untested end to end. There is also a visible bug: after tapping the aspect button (for example going from 1:1 to 4:3), the collage keeps its old on-screen size until something else happens to trigger a layout. The aspect change should take effect right away. Background colours and tiles, gradients, blurred photo backgrounds, shadow, frames, stickers (up to the limit, with its toast) and text should all visibly appear on the collage. Share should save that same composed image into the app's folder under Downloads and open the share page, so users get what they see.

The aspect-ratio handling in CollageTemplateActivity computes a new width and height and copies them into templateWidth and templateHeight. It then calls templateView.applyTemplate with those values and re-applies the current rotation, because applyTemplate rebuilds the cells. It probably changes the existing layout params object in place instead of handing over a new one. Nothing in that path asks the view to be measured again, so getWidth and getHeight keep their old values. The cells are rebuilt for a size the view does not have yet, until some unrelated event forces a layout pass.

The smallest fix is to call templateView.requestLayout() after the size is settled and before applyTemplate. I could switch to setLayoutParams, which requests a layout by itself. But the surrounding code already works with rlp directly, and an explicit requestLayout with a short comment makes the intent clear without changing how the params are handled. I am leaving the order of applyTemplate and the rotation re-apply as it is, since the existing comment explains why the rotation has to come after.

Most of the work is tests in the editor test class, written in its existing style. They open the editor with two photos, drive the real buttons, and check pixels of the rendered collage. The first test widens the outer margin so the background shows at the edge. It picks plain black and checks a left-edge pixel, then picks an asset tile and expects a pixel that is neither black nor white. It picks the first gradient and checks the top colour against 0xFFA18CD1. Blur is tapped once to blur the first photo and a second time to pick another photo. That should start an ACTION_PICK for a result, and feeding back the yellow photo's uri should show yellow near the bottom. Shadow must change a noticeable share of pixels. After the aspect button, the view's height-to-width ratio must be 4/3 within 0.02, which is the check that fails today. Width and height are then read again for the frame and sticker checks.

The edge cases worth pinning are limits. Nine sticker taps must leave exactly eight stickers and show the max_sticker_toast string. The sticker's centre colour must cover a few percent of the collage. Adding text must raise the count to nine, which suggests text lives in the same sticker list and is not capped by the sticker limit. The text colour must appear, and both photos must still be visible under all the decoration. A screenshot is saved for manual review.

The second test covers sharing. It widens the inner gap, picks black, and adds a frame, one sticker and short text. It captures what is on screen, then taps share. The next started activity must be SharePage, carrying a file_path extra. The file's parent must be the app_name folder inside the public Downloads directory, and its name must match Photo_ followed by digits and .jpg.

The decoded file must be 1080 wide. Scaled down to the screen's size, it must differ from the on-screen collage by under 3 percent. It must show both photos, black at the gap between them, the frame colour at the left edge, the sticker colour and the text colour. Together these checks make sure the export is the composed collage and not just the raw photos.